The start-up screen launches a batch of background loads and, when they all finish, opens the main screen and sets the push-server status. If the user leaves, or the system destroys the screen, while those loads are still running, the result still arrives and acts on a dead activity. The start-up work should stop when the screen goes away.

In onCreate, EntryActivity merges its start-up completables, subscribes on Schedulers.io(), switches back through uiThread(), and drops the handle that subscribe() returns. Nothing can cancel that subscription. When the activity is destroyed mid-load, the success callback still calls startMain() and PushServer.setPushServerStatus(this@EntryActivity), and the error callback still shows its toast. Both run against a finished activity, and the lambdas keep it alive until the merge completes. I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super.

A CompositeDisposable would also work, but there is only one subscription, so one field is enough. The field is null-safe, so disposing when the subscription never started is harmless. Disposing an already completed subscription is a no-op, so the normal path, where startMain() calls finish(), is unaffected. Whether the underlying tasks react to disposal depends on how each completable is built, and that still needs a look. A test should destroy the activity before the loads complete and check that MainActivity is never started and no toast appears.